The TIFF frame writer's raw-row path is out of step with the rest of the imaging code. Its private raw pixel loader still plugs into the old row-loading contract from the pixelio package and takes Vector2 start and end offsets. Meanwhile the surrounding pipeline hands raw CMYK rows to a byte-sink style consumer and passes Point2 coordinates. Until the loader and the strip writer accept that contract and those point types, CMYK32/CMYK40 raw rows cannot flow straight into the TIFF strip frame. The format restriction and error message should stay as they are.

Today RawPixelLoader inside TiffFrame2 implements RowLoader. Its entry point is loadRows(Rectangle2, byte[], Vector2, Vector2). It copies the arguments and forwards them to loadRaw with a null PageState. loadRaw first rejects any palette not equivalent to PixelFormat2's CMYK32 or CMYK40 formats, throwing NotSupportedException with the "not supported the raw loader" message. writeStrip on the strip frame also takes Vector2 source and target offsets, and it hands the buffer to stripLoader.decodeStrip.

The need comes from the contract moving. Producers now push raw bytes through a sink in the processing package, RawRowSink, whose callback is writeBytes and whose offsets are Point2. Neighbouring code is converging on the drawing3 geometry types. In that code RectangleConverter now returns RectangleF2, and the renderer uses the RectangleF2-based Region2 API. Keeping RowLoader would mean either an adapter that converts Point2 to Vector2 on every call, or leaving this loader unreachable from the new pipeline. I'd rather change the implemented interface, swap the import of RowLoader for RawRowSink and Point2, and rename the override to writeBytes. loadRaw and writeStrip get Point2 parameters too, so no conversion happens anywhere in the chain.

The body stays the same: defensive copy() calls on bounds and points, the null PageState, the CMYK guard and the OutOfMemoryError handling around decodeStrip. I need to check that Point2 offers copy() the way Vector2 did, because writeBytes relies on it. Callers of loadRaw and writeStrip elsewhere in the file, or outside it if these methods are reachable, still need a look so they pass Point2. The RowLoader import goes away. I also need to confirm nothing else in this file still refers to Vector2 or RowLoader.

A test should push a CMYK32 buffer and a CMYK40 buffer through writeBytes and check that the strip frame receives the same bytes that loadRows used to deliver. It should also check that an RGB palette still throws NotSupportedException with the unchanged message. Finally it should confirm that the start and end points the caller passes are not mutated, since the copies are there to protect them.